The home screen has no way to reach the calendar views. Users can only open venue, settings and search from there, so the date search, the two-week calendar and the web calendar are not reachable from the main screen. Each of these should open from its own button on the home page.

The Homepage fragment registers itself as the click listener for a fixed set of views, among them homeVenue, homeSettings and homeSearch. In onClick it switches on the view id. The search case starts the SearchView activity with an Intent, and other cases call show(...) with a fragment. The calendar screens, CalendarView, FullCalendarMono and FullCalendarWebView, are fragments, so they should go through the same show(...) path and not be launched as activities. I will wire three new buttons, homeSearchDate, homeTwoWeeks and homeWebCalendar, with setOnClickListener(this), and add matching cases, each ending in break.

The layout needs those three ids; I should confirm it defines them, because findViewById returning null would crash in onCreateView. The calendar fragments probably depend on the EventDecorator dot decoration, which now just delegates to EventDecoratorCalendar. That should keep the same shouldDecorate and decorate behaviour, but it needs a look. A test should tap each new button and check that the expected fragment is shown, and that the existing buttons still work.